The content-types part writer reaches into the model's build context to prepare it, and it treats every entry in the model's parts list as a full part output. It should only depend on what it actually needs from the model and from each entry. That way content-type entries can be registered and written without being full part outputs.

Right now ContentTypesPart.write calls model.context.prepare() before creating the "[Content_Types].xml" writer. writeTypes then casts each element of model.parts to PartOutput, reading isDefault to decide between a Default entry keyed by extension and an Override entry keyed by part name. That couples this writer to the model's internal context field and to the whole PartOutput type. It only uses the content type, the extension or part name, and the default flag.

I'll have the model expose its own prepare() and call that, so the model decides how its context gets ready. I'll also cast to a narrower ContentTypeEntry that carries just those fields. Whatever adds entries to model.parts needs to store ContentTypeEntry objects, or PartOutput has to extend it, or the cast fails at runtime. I still need to check every place that populates parts. A test should check that both Default and Override entries still come out the same, and that preparation still happens before the first entry is written.